The drama-circle red-packet dialog overrides and calls popup lifecycle methods whose names are unreadable glyphs (ࠊ, ၒ, ᄡ, Ꮷ, ဘ, Ӻ, ଷ). The popup base class and builder now expose readable names: onCreate, onShow, onDismiss, dismiss, isShow, show and popupWidth. Until the dialog matches them, it stops compiling or stops hooking into the lifecycle. The dialog should follow the readable API and keep its behaviour: EventBus registration, exposure and close statistics, dismissal after a reward is taken, and replacing an already visible dialog.

Right now DramaCircleRedDialog overrides three lifecycle hooks with glyph names. The first registers with EventBus, guarded by isRegistered so a second init call does not register twice. The second records the exposure events "zqhbpopup_view" and "zqhongbao_show". The third invokes closeListener and ends the "zqhbpopup_view" timing. The dialog dismisses itself through another glyph method, both from the close button and after a successful take. The companion's show helper checks visibility with a glyph method, dismisses the tracked currentPopup, sets the builder width to the screen width, and shows the new popup. Sibling popups such as DramaUnlockSuccessDialog are moving to plain onCreate and dismiss, so this class has to line up with the same base API.

The change is purely a rename. Each override maps to the base hook with the same role: ࠊ becomes onCreate, ၒ onShow, ᄡ onDismiss, and each still calls super first. Ꮷ becomes dismiss, ဘ isShow, Ӻ show, and the builder's ଷ becomes popupWidth. I'm not adding adapters or keeping the old names alive, because once the base class drops them, overrides under the old names no longer attach to anything. The bodies stay untouched: the isRegistered guard, the order of takeSuccessListener before dismiss, clearing the observed value afterwards, and the null-plus-isShow check on currentPopup all keep their current semantics.

Any other callers of these glyph methods on this dialog, or on popups generally, probably need the same update, and I should check the rest of the project. A test should pin down three things. Showing the dialog fires the exposure events once. Dismissing it, by the close click or after a reward, invokes closeListener and ends the timing. Calling the companion helper while a dialog is visible dismisses the earlier one before showing the new one.